The ring buffers that UartDecoder reads from now hand back entries under a different element type than PollResult. Because of that, the decoder's mic-ring and frame-ring readers no longer line up with what the rings return. Update the decoder so it compiles and keeps reading timestamped entries as it does today.

UartDecoder reads from micRing and frameRing in consumeMicRing, drainMicRing, consumeFrameRing and takeBits. Each of these fetches an entry at the current index, which is micIndex or frameIndex, and stores it in a local typed as PollResult. Consume and drain methods return early on null, while takeBits checks for null alongside its timestamp comparison. In takeBits it then compares result.timestamp against micLastTime before advancing micIndex. The ring element type is being renamed to TimedEntry elsewhere in the project, so these locals have to follow the rename. The name fits, since the decoder only cares that an entry carries a timestamp alongside its payload.

I'm only changing the declared type of the four locals. The null checks, the timestamp comparison and the index advancing stay the same. I'll need to check that TimedEntry still exposes timestamp and whatever payload fields the rest of these methods read. Ideally a test should confirm that takeBits still returns bits for entries with timestamp at or after micLastTime, and that it advances micIndex exactly as before.